The type that holds a piece of editable text (its characters, font, line height and line ranges) is called TextBuffer. The name undersells what it is: the drawing, wrapping and packet code all treat it as a whole laid-out document, not a raw character buffer. It should be renamed TextDocument everywhere it is referenced, including signatures, static calls and doc comments, so readers grasp its role at a glance. Behaviour must stay exactly the same. Only the name changes.

In TextLayout, drawWidget, drawWidgetChecked, drawLayout, drawContent and the static wrapText all take a TextBuffer. wrapText also calls the static TextBuffer.getLineRange and reads the characters and font fields. The class comment says the layout draws "one TextBuffer". TextWrapMode.wrapText has the same dependency, including its own qualified getLineRange call, and PendingLoginEntry.getPacketId takes a TextBuffer to read lineHeight. These methods use the type as a document with characters, a font, line heights and line ranges. The name "buffer" hides that role, and that is the only thing I want to fix.

Java has no type alias. A TextDocument subclass or wrapper would leave two names for one concept, and every method that accepts the old type would stay as it is. So I will do a plain rename. The class itself probably gets renamed with its file. Every reference then has to follow: parameter types in TextLayout, TextWrapMode and PendingLoginEntry, the class-qualified static calls to getLineRange, and the Javadoc wording. Other callers elsewhere in the project still need a search so nothing keeps the old name. Parameter names such as `move` and `buffer` can stay, since renaming them adds noise for no gain. The magic integer arguments like 274916617 and 1107195800, and the null-check branches, are left exactly as they are. This change is about naming, not logic.

The main risk is a missed reference. The compiler will catch those, so a clean build is the first check. Behaviour should not move at all. A useful test wraps the same text over the same character range, once over the full length and once over a partial range, and asserts the placed segment positions match what they were before. It should also assert that getPacketId still returns the same value for a given lineHeight.